The widget's "create target" action still opens the old new-target page, while the rest of the app is moving target creation to the custom create/edit page. Tapping create from the widget should land users on that same page, so creating a target looks and behaves the same everywhere.

In WidgetTargetTransActivity, when the intent extra is "createTarget", I call ContainerActivity.start with NewTargetFragment, no bundle, and 2 as the last argument. AimsMainFragment and ActionResponder are being switched to CustomCreateFragment for creation, so the widget is the odd one out. It would keep showing the old screen, and it would keep depending on NewTargetFragment, which the other callers are dropping.

The fix is to swap the fragment class in the import and in the start call. I keep the null bundle and the trailing 2, because this entry point passes no prefill data. I should check that CustomCreateFragment falls back to ADD mode when it gets no arguments, since the widget gives it none. A test should confirm that firing the widget's createTarget intent opens CustomCreateFragment in create mode with empty fields.